Our data binding implementation classes, including ItemFinancialAdvisorSummaryViewBindingImpl, call and override the ViewDataBinding base class through single-letter names like n, s, q, o and h. These binding classes should use the base class's real method names instead. As they stand, the overrides and calls probably do not line up with the library the project builds against, and the short names make each class hard to read and check.

Each binding class collects its views through ViewDataBinding.n with a fixed slot count (17 here: slot 0 for the root plus sixteen id slots). It then clears the root tag and calls s(root). invalidateAll sets the single dirty bit 0x1L and calls q(). It overrides o(localFieldId, object, fieldId), which always returns false because nothing is observed, and h(), which only resets mDirtyFlags to 0. These single letters are unclear. They stand in the positions where ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings belong. If the base class exposes the real names, the overrides marked @Override will not match anything and the calls will not resolve.

I will rename each call and override to its full name in every affected binding class. That covers the ones that are siblings of this class, such as ActivityPortalSettignsBindingImpl, DialogPortalSettingsBindingImpl and BottomSheetUiNavigationBarBindingImpl, and more beyond them. Behaviour stays the same: array sizes, tag clearing, the dirty-bit value and the empty binding pass are unchanged. The other option is to add single-letter aliases to the base class, but that would spread the unclear names further, so I prefer the rename. Some comments still mention "o" by that name and probably need a look. A compile of the whole module is the main test. A simple inflate of one layout should show that mapBindings fills the 17 slots and that executePendingBindings leaves hasPendingBindings false.